The asset-reading helper and the code that loads biw.json use misleading local names: the byte array is called formArray, and the loaded JSON text is called jsonLocation as if it were a path. I want these names to match what they hold so the code reads correctly, with no change in behavior.

AssetJSONFile opens the named asset through the context's AssetManager and allocates a byte array sized by available(). It reads into that array once, closes the stream, and returns a String built from the bytes. The array is called formArray, which has nothing to do with forms. In getListItemsDetails, the returned content is stored as jsonLocation, even though it is the JSON text itself and not a location, and it is then passed to the JSONArray constructor. Both names mislead a reader, so I'm renaming them to buffer and json.

This is a pure rename inside method bodies. No signatures change, so no callers need touching. I'm deliberately leaving the single read(), which ignores its return value, and the default-charset String constructor as they are, because fixing those would change behavior. A test isn't really needed. At most, existing behavior should still parse biw.json into the same headers and children.